The loops in FieldSettingsPanel use an awkward counter name, FieldSettingsPanel_i, in place of an ordinary loop index. It clutters the code that builds the field list and saves the edited values, and makes these short loops harder to read and review than they should be. The same loops appear in several places in the class. I'd like them to read like normal Java indexed loops, with a plain conventional counter name, while keeping exactly the same behaviour: the same rows built, sorted and shown in the field list, and the same values stored back when the settings are saved.

In FieldSettingsPanel there are five indexed loops that all use the counter FieldSettingsPanel_i. Two pairs sit in the code that builds the list data: the first loop walks the column names from getColumns3(false,true), builds a display line per field from the prefix, the null representation and a team value, and stores it into fileFields at the same index; after Arrays.sort with a FieldLineComparator, the second loop copies fileFields into the data Vector. The fifth loop, in the save path after checkInput and storeCurrentValue, walks the Vector returned by fieldList.getItems() and splits each line back apart. The unclear counter name is the only thing I want to change; it adds noise without carrying any meaning.

I am renaming the counter to i in every one of these loops, in the for header, the array or elementAt access, and the fileFields assignment. Each for loop declares its own counter, so its scope ends with the loop and the sibling loops in the same method can all reuse i without clashing. Before doing this I still need to check that none of these methods already has a local variable named i in an enclosing scope, since redeclaring it inside the for would not compile. A field named i on the class would merely be shadowed inside the loops, which matters only if a loop body meant to reach such a field; I will confirm none does. I'm choosing a straight rename over restructuring the loops into enhanced for loops, because the first loop of each pair writes into fileFields by position and the save loop uses elementAt on a Vector, so keeping the indexed form is the smallest change that leaves the logic identical.

Everything else stays as is: the strings lookups, the line concatenation, the sort, and the conditional break on fArray inside each list-building loop. That early break looks questionable, since when fArray is non-null it stops after the first element, but it is a separate matter that deserves its own look rather than being folded into a rename.

Since nothing but a local name changes, the check is that the class compiles and behaves the same. A test should pin down that the list data built for a given set of columns and settings comes out with the same entries in the same sorted order, and that saving a given set of list lines stores the same values as before the rename.